When the schedule feed fails to load, the screen gives no sign of it. The error is silently swallowed, observers are never notified, and the user sees nothing. Each load also builds a fresh Volley request queue that is never stopped, so its threads outlive the screen. A failed load should tell the user "Network Error" and let observers know. Network resources should end with the screen.

Right now M_ScheduleModel's loadData posts a request whose onErrorResponse is empty, so a failed fetch leaves mutableLiveData untouched. Whoever observes it waits forever. Every call to loadData also runs Volley.newRequestQueue into a local variable. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Calling loadSchedule more than once piles up more of them.

I'll hold the queue in a field, create it lazily on first use, and stop it in onCleared. That ties its threads to the ViewModel's lifetime, which is the natural scope here. A process-wide singleton queue would also avoid the pile-up, but nothing would own stopping it. In the error listener I'll show a short "Network Error" toast using the application context and set the LiveData to null. Observers then receive null for a failed load, so they need to tolerate null, and that still needs checking in the activities. setValue is fine because Volley delivers listeners on the main thread. The team, score, players and stadium models share the same pattern and get the identical fix. A test should open a screen whose feed fails, expect the "Network Error" toast, and check that the screen still shows its progress bar.